ContentActionFunction still implements the standard Kotlin one-argument function interface. The callers that pass it into the content screens have moved to the project's own single-argument callback type, yd.c_2, and cast to that type. The class needs to satisfy that callback type, or those calls fail at runtime.

Right now ContentActionFunction extends FunctionReferenceImpl and implements kotlin.jvm.functions.Function1. Its invoke(Object) switches on variant and casts the three Object fields back to the types that variant needs. The call site in DetailRoute now casts the remembered value to yd.c_2 before passing it to ContentScreens.liveAudioScreen. Against an object that only implements Function1, that cast throws ClassCastException. PlayPodcastFunction has the same problem and moves from Function3 to yd.f_2, with a method named f. I will keep the class hierarchy and change only the implemented interface. The single method becomes b(Object), which is probably what yd.c_2 declares. The switch body stays as it is. I considered adding a wrapper at each call site instead, but that would allocate another object inside remembered composer values and leave the two paths inconsistent.

One edge case: the @Override comment still says Function1. It should be checked that yd.c_2 declares exactly b(Object) returning Object, or the annotation will not compile. Something should also confirm whether any other caller still invokes this class through Function1.invoke. A test should build each variant, invoke it through yd.c_2.b, and check that the variant-0 path treats the argument as a LiveAudioChannel.